The live game presenters and views are cluttered with casts that the generic types already guarantee. Examples are casting getView() to FriedGoldenView inside a presenter typed on FriedGoldenView, casting values pulled from the multiplier and integrals maps to Integer, and casting the presenter or self seat view in the Texas fragment. These casts make the code noisier, hide what the types really are, and trigger redundant-cast warnings. I want them cleaned up across the game presenters, seat views and fragments so the code reads plainly. Behaviour must not change.

BaseLiveGame extends AudioPresenter<FriedGoldenView>, so getView() already returns a FriedGoldenView. Even so, every renderGameState call is written as ((FriedGoldenView) getView()).renderGameState(...). That covers the generic refresh when not inResult, the begin-raise handler, the raise handler, both result rendering paths and the end-result render. The cast adds nothing. Likewise beginRaiseResponse.getMul().get(...) and gameResultResponse.getIntegrals().get(...) are wrapped in (Integer) casts. These values go into setSeatActive, into multiplier and into integrals. I expect these maps are declared with Integer values, since the lines that write to them put raiseResponse.getMul() straight in. That still needs a quick check on the response classes. If they turned out to be raw maps, dropping the cast would not compile, so the compiler settles the question.

The cause is just leftover casting from a time when the types were probably looser. It is not a bug, but it makes a reader wonder whether getView() could ever return something else. It also hides the real type of the map values.

The fix is simply to delete the casts and lean on the generic types. One option is a typed local, such as storing getView() in a FriedGoldenView variable before each call. That would add lines for no gain. The other option is changing AudioPresenter's signature, which is wider than needed. Plain removal keeps the calls identical in meaning.

I have to keep an eye on unboxing. multiplier comes from getMul().get(...) for the current raiser. The existing comment notes that a missing entry throws while unboxing. Removing the cast doesn't change that: the map value is still an Integer that gets unboxed in the same place, so the same thing happens as before. The same holds for the setSeatActive argument, which sits behind a null check. The integrals path assigns to an Integer and then null-defaults to 0, so it behaves as before. I should not try to fix the multiplier case here, because this cleanup is meant to leave behaviour untouched. getView() null guards also stay exactly where they are.

The same pattern turns up elsewhere and should be handled in the same pass. SlotMachinePresenter casts getView() to SlotMachineView and casts integrals to Integer. BullSeatItemView casts the mul lookup to Integer, and its animation updates cast radio to float. I should confirm that radio is already a float there, or the arithmetic result could shift. LiveGameTexasFragment casts selfSeatView to TexasItemView and super.getPresenter() to TexasHoldemPresenter. That relies on the BasePokerGameFragment generics typing both, so it is worth verifying that the generic parameters actually carry the presenter type. The layout params cast to RelativeLayout.LayoutParams stays, since getLayoutParams() returns the general type. LiveSlotMachineFragment casts gameState.getSeats().get(position) to SeatUser, which should already be typed.

For testing, a clean build with redundant-cast warnings on is the main check. Beyond that, there are a few behaviour checks. A raise round should still show the owner's multiplier and the limits worked out from multiplier. Settlement should still render cards and results in order. A game result with a missing integrals entry should still default to 0. The Bull seat enter and exit animations should still translate by the same amounts.